The device position on the location screen is drawn at the raw GPS coordinates, so it does not line up with the map and sits some distance from where the device really is. This happens both for the initial nearest position and for live broadcast updates. The marker and camera should use map-correct coordinates. Broadcasts that fail to parse should leave a trace in the log.

In LocationActivity, both the nearest-position callback and the broadcast receiver build a LatLng from the raw latitude and longitude. They then call converter.coord(sourceLatLng) and place the marker with the unconverted point. coord only feeds the source point into the converter and returns the converter. The actual conversion comes from convert(), which is never called, so the marker and camera stay on raw GPS coordinates. My fix is to reassign sourceLatLng to converter.coord(sourceLatLng).convert() in both places. That way setPosition, moveCamera, and the later reverse-geocode query all use the converted point. Keeping a separate variable would risk some later use picking up the raw point by mistake.

The same mistake appears in SafeFragment's geofence contains check, in GDEnclosureActivity, and in GDTrajectoryActivity's polyline points, so I'm fixing all of those together. The broadcast catch block currently swallows errors silently, for example a short split list or a bad Double.valueOf. I'll log them with OkLogger.e. A test should check that the marker position equals the converted coordinate, not the raw input.